On the reward details screen, picking a different year from the year selector does not reload the list for that year. The rows stay tied to the previously shown year, or the reload happens before the choice is made. After a user picks a year, the list should reload from the first page for the chosen year and replace the current rows.

Right now `onViewClicked` calls `PickerUtil.MyDatePicker(this, textViewCurrentYear)` and then straight away checks the label text and calls `setData(false)` with `mPage = 1` and `isRefresh = true`. The picker probably shows a dialog and writes the chosen year to the label later, from its own callback, so the call returns before the user picks anything. The reload therefore runs at once with the old year still in the label, and nothing reloads when the new year actually lands. I'd like to confirm in `PickerUtil` that it only sets the text, because that is what this fix relies on.

The picker already writes its result into `textViewCurrentYear`, so I'll attach a `TextWatcher` to that label in the setup code and do the page-1 reload in `afterTextChanged` when the text is non-empty. That lets me leave `PickerUtil` unchanged and avoid threading a callback through it. The watcher has to be added after the initial `setText` with the current year. Otherwise it fires during setup and reloads on top of the normal first load. A side effect is that choosing the same year may not fire at all if `setText` with equal text doesn't notify. That is acceptable because there is nothing new to load. A test should check that picking a different year triggers one reload from page 1 for that year, and that opening the picker without choosing triggers none.